The task creation screen is too thin for real use. The category picker lists raw category ids instead of names. A category's own form never appears, so its questions cannot be answered or checked. A place can only be typed as free text, with no way to pick its area, state, city and hub. There is also no way to attach a buddy, a fleet or a client. We want all of these on the screen and sent with the task. Picking a client should fill the contact when none is typed. A task whose form is not filled as it asks should not be sent.

Today the screen fills the category spinner with the `categoryId` of each entry in `workFlowCategories`, so users see ids. `place()` turns a text field into a `Place` that carries only an address. The task gets a name, category, description, reference, contact, times, places and an optional assignee, and nothing more. To show names and forms, `WorkFlowCategories` needs `name` and `dynamicFormId`. I keep three parallel lists (ids, names, form ids) so the selected position indexes all of them. I fall back to the id when a category has no name.

Every new spinner fills itself the same way: load a list, put "none" first, and remember what each position means. So I add one `getOptions` on the view model that picks the call from the `ApiType`: regions, states, cities, hubs, buddies, fleets, or external users for clients. It wraps the call in an `Options` callback that carries the target spinner's id. That is simpler than one callback class per spinner. The activity keeps two maps keyed by spinner id: the chosen id (null for "none") and the raw JSON row. `chosen()` and `chosenRow()` read the current selection through them. `showOptions` parses each answer by its shape. Buddies, fleets and the client users come as arrays, and places come as an id-to-name object. `setOptions` builds labels from the row: fleet name with registration, first and last name, or name. In `handleResponse`, `Options` results are routed before `hideLoading`, because these loads never show the loader.

A place has four levels. Choosing a level empties every level below it back to just "none", then loads the next level with the ids chosen so far. If the level was set back to "none", it stops there. On start only the first level of each chain is loaded. Each place's switch shows or hides its level spinners, their labels and cards, and the hand-typed address field. With the switch off, a place behaves exactly as today. With it on, the `Place` gets the region, state, city and hub ids. `manualLocation` is true only when an address was typed, and the address falls back to the main field.

The category's form goes into the container. `showForm` does nothing when the current form already has the same form id. This matters because the spinner's listener also fires once on its initial layout, and I call `showForm` directly at startup too. A category without a form removes the fragment. I commit with state loss allowed, since selection callbacks can arrive late. On submit, if a form is attached and not valid, I return without a toast, because the form marks its own fields. Otherwise, each non-empty answer becomes a `TrackiTaskData` entry, labelled with the field's title.

Contact precedence is important. A typed name or mobile still wins. Only when both are empty does the chosen client supply the contact, with name from first and last name and its mobile. The buddy becomes `buddyDetail`, built from its id, name and mobile, and the fleet gives `fleetId`. The layout must provide all the spinners, cards, labels, switches and the form container under the ids the binding uses. That still needs a look.

Tests should check the following:
- Category names are listed and the `categoryId` extra still selects the right entry.
- Switching category swaps or removes the form, and reselecting the same form does not rebuild it.
- Changing an upper place level resets all lower levels, and "none" stops the next load.
- `showOptions` parses all four answer shapes.
- The client fills the contact only when no contact is typed.
- The `Place` contents are correct with the switch on and with it off.
- An invalid form blocks `createTask`.